The skip-mode remote data source still talks to the server through the old service manager and the old request-body helper. The rest of the networking, login included, has moved to the app-wide service layer, whose Retrofit client signs requests with the token and common parameters and logs traffic. Skip-mode calls should go through that same layer: fetching skip trains, uploading skip records, the Fitbit activity upload, and adding or updating medals. They must keep their current payloads and their add-versus-update behaviour.

Today SkipModeRemoteDataSource takes the ServiceManager from the old http.service package and builds every JSON body with ParamHelper.buildReqBody. getSkipTrains sends an empty string as the body, skipDataUp sends the given JSON, and the medal path calls insertMetal when isAdd is true and updatedmedals otherwise. The medal call runs only when needUpload is true. The Fitbit upload builds a form body with the date and durationMillis and passes it to fitbitUplog. LoginRepository and LoginRemoteSourceImpl already use app.network2.ServiceManager and InputValidator, so this class is the odd one out. Its requests probably skip the interceptors that the injected Retrofit client now adds.

I will switch the import to app.network2.ServiceManager. In the new interfaces the methods have different names. For JSON bodies I call InputValidator.createJsonRequestBody directly, since InputValidator is an object; the login code goes through the instance accessor instead. The medal calls map to uploadMedals and updateMedals, and the Fitbit form post maps to getActivities. That last name reads oddly for an upload, so I still need to check that it is a form POST to the same endpoint. The isAdd/needUpload branching and the empty-string body for getSkipTrains stay as they are. The SchedulerProvider import still points at the old http.scheduler package, while LoginRepository now uses app.api.SchedulerProvider. That probably needs a follow-up, and whoever constructs this class still needs a look.

A test should check that each public method reaches the intended new service method with the same payload. That means an empty JSON body for getSkipTrains, the given JSON for skipDataUp, and the correct medal call for each isAdd value. It should also check that the Fitbit form still carries date and durationMillis, with elapsed_time multiplied by 1000.